Shared game values are written as bare literals scattered across the codebase: the default bubble skin name, screen identifiers, locale codes, the 270x480 world size and the colour count. Each should live in one named place so that renaming or retuning a value cannot leave copies out of sync.

In PersistentData, loadPlayerBubblesSkin falls back to the literal "balls" when nothing is saved under BUBBLES_SKIN. Elsewhere the project is moving its shared literals into the Resources class and GameSettings, for example screen names such as MAIN_MENU, the locale codes, MAX_COLORS_QUANTITY and the screen dimensions. So the default skin should come from the same place. I'll point the getString fallback at Resources.DEFAULT_BALLS. That means importing the resources class here, even though its simple name Resources is the same as Android's own Resources.

The value itself must remain "balls". Players who have never chosen a skin have nothing stored, so they depend on this fallback resolving to the same skin key as before. The comment inside the method still says "balls", and that matches the constant's value, so it can stay. Other places that compare a skin against "balls" probably need a look too, so they use the same constant. A test should check that, with empty preferences, loadPlayerBubblesSkin returns exactly "balls". It should also check that a saved skin is still returned unchanged.